Withdraw list binding can't receive its view model through the generic data binding variable mechanism. Setting `viewModel` by variable id is ignored, so code that binds by id leaves the view model unset. The binding should accept `viewModel` by id like any other binding.

Right now WithdrawListBindingImpl only exposes the typed setViewModel, which just stores the WithdrawListViewModel in mViewModel. There is no setVariable override, so anything that binds through the generic ViewDataBinding path never reaches setViewModel. That covers adapters, includes and any helper that passes a variable id. I'll add a setVariable override that checks for BR.viewModel, casts the value and delegates to setViewModel. For any other id it returns false so callers can tell the variable wasn't consumed. That needs an import of the module's BR class.

I'm delegating rather than copying the dirty-flag and requestRebind logic used elsewhere. That keeps behaviour identical to the typed setter, which still doesn't trigger a rebind. The sibling withdraw bindings get a setVariable override too. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should also check that an unknown id returns false and leaves the model untouched. A value of the wrong type will throw ClassCastException.